The search screen has fallen out of step with the rest of the app. It still relies on older helpers, listeners and navigation routes that the other screens no longer use. It also ignores a search that was asked for elsewhere in the app, such as from a link or a push. The grid/list choice made on this screen is not kept the way the other listing screens keep it. Starting a station from the results does not give the play prompt that other screens show. Bring search in line so these flows behave the same as on the other screens.

Today SearchFragment is wired to one set of helpers, and the neighbouring screens now use another. The view binding comes from ViewUtils.viewBinding, and the "initialized" flag is reset through ViewUtils.postponeUntilReady. The keyboard is hidden by a free function that takes a view. Metadata is mapped with a toMediaId extension, and a play from the results calls Statistics.record(true). The inventory listener overrides onInventoryChanged with a non-null ProductItem. Elsewhere, such as in the podcast detail screen, that callback is now onInventoryUpdated with a nullable item, and PodcastCache is reached through PodcastCache.INSTANCE. So search has to follow the same shapes or it stops fitting.

Most of the work is moving to those shared pieces. I'll keep the existing local names through import aliases wherever that holds the body steady. AppGraph, LibraryStore, ListType, ListTypeSettings, HomeTabViewModel, ListingSource and BroadcastRegistry can all be aliased, and so can the keyboard and weak-reference helpers. Where the API shape really differs I change the call. hideKeyboard becomes an extension on the view, and the layout mode is read with ListTypeSettings.getLayoutMode. toMediaId becomes MediaMetadataMapper.toMediaId. The repository calls become trackUsedSearch and markSettingsOpened. The navigation targets become toSearchResultsFull and toPodcastDetail. I could add shims that keep the old names alive, but that would leave two ways of doing each thing. The other screens have already committed to the new ones.

The view-lifetime reset matters. "initialized" has to go back to false when the view is torn down, so that a later onViewCreated observes again. doOnDestroyView expresses that directly. The play prompt replaces the statistics call, matching what the podcast detail screen does after playFromMediaId: PlayPromptPresenter.tryShow(requireActivity()).

There are two behaviour gaps. First, a search requested from outside this screen is dropped. MainViewModel already lives at activity scope for other fragments, so I take it via activityViewModels. After the edit text is set up, I put the pending request's query into it. That way it runs as if typed, and it probably goes through the same textChanges/debounce path rather than a second search route. If there is no pending request the value is null, and nothing should happen. Second, choosing grid or list only flips the adapter, which now uses setCompact rather than setGridMode. The choice also has to be passed to ListingTypeController, which takes the application and the repository, so it is stored and the listing screens agree. I also keep a reference to the results adapter on the fragment, so it can be reached after setupViews.

There are edge cases to watch. In the editor action listener the KeyEvent can be null, and the current event.keyCode would throw when an IME sends IME_ACTION_UNSPECIFIED without an event. I'll read it null-tolerantly. The inventory item may now be null. The listener only re-posts the current query to the main looper, so it does not need the item, and it still runs whatever "changed" says. Metadata may still become null after mapping, which updateMediaState already has to tolerate.

Other places still need a look. SearchResultsAdapter has to expose setCompact and take its new dependencies. The nav graph needs the renamed directions, and MainViewModel needs to provide the search request. Tests should pin down a few things. A pending search request ends up in the search box and triggers results. An Enter key with a null event does not crash and hides the keyboard. Choosing grid both switches the adapter and persists the layout, so it is read back on the next visit. Recreating the view re-subscribes exactly once. Starting a station from the results asks for the play prompt.